The centre-offset helpers return wrong values: they subtract half the window's position instead of half its size, so anything positioned relative to the window centre is misplaced. They should match their comments, for example x = 100 in an 800-wide window giving -300. The index-clamping helper also needs a clearer name.

Right now centerOffsetX returns x minus half of GameApp.windowArea.x, and centerOffsetY negates y minus half of windowArea.y. The comments in both methods talk about a window 800 wide or high, so the intent is plainly half the size. The x and y fields of the area are not its size: they are probably an origin or corner. The offsets only come out right by accident, when that coordinate happens to equal the width or height. I'll use windowArea.width and windowArea.height directly. Reading centreX or centreY from the area would also work, but it would give a different result whenever the window's origin isn't zero. The comments define the offset against half the width and height.

While I'm in this file, I'm renaming clampToLength to clampIndex. It clamps an index into 0 to length − 1, and the new name says that better. Its body stays the same, including -1 for length 0. Every caller needs updating, so I still have to search for them.

Tests should pin down two cases: centerOffsetX(100) returns -300 and centerOffsetY(100) returns 300 for an 800-by-800 window, even when the window's x and y are not zero.